The payment token callbacks, such as the one that handles the institution and promo code flows, are typed against classes with unclear short names (Xb.l_2, Wb.p_2, Xb.k_2, Jb.D_2). Code that expects an ordinary Kotlin two-argument function cannot easily see these callbacks as one, and readers cannot tell what the argument checks or the return value mean. I want these callbacks expressed with the standard Kotlin runtime types, null checks and unit result, while the payment behaviour stays as it is in both modes. This should be done consistently across the sibling callbacks too.

This class is a two-argument callback whose mode is fixed by which constructor is used. In mode 0 it takes an x-auth token and a pay token. It casts the activity to ClaimInstitutionPayActivity and submits a consultation or lab order payment depending on paymentFor. In the default mode it takes a reference id and an external id. It stores them on a ClaimPromoCodePayActivity and starts checkTransactionStatus with an MtnResponseHandler. Today it extends Xb.l_2, implements Wb.p_2, checks its arguments through Xb.k_2.f with the parameter name, and returns Jb.D_2.a. Those names say nothing about their roles. Any caller that wants a kotlin.jvm.functions.Function2 has to know they line up.

The fix is to write the class against the Kotlin runtime directly. It will extend Lambda and implement Function2, check arguments with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could instead keep the short names and add comments, or wrap each callback in an adapter at the call sites. But that leaves the unclear types in place and adds indirection. A direct swap keeps the call shape identical and makes the contract plain. The branching, the casts and the objects passed on to PaymentStatusPoller and MtnResponseHandler must stay as they are, because only the framing types change.

Edge cases. A null argument must still fail early, and the failure must name xAuthToken, payToken, referenceId or externalId as it does now. The return value must be the single shared Unit instance, since callers may compare against it. The constructors hand an arity to the superclass, probably 2. That call still needs a look, so that it matches what Lambda expects and the arity reported stays correct. The pairing of mode and extra is unchanged: PaymentNumber in mode 0 and a phone number String otherwise. I must not disturb it.

The same shape recurs in PayReferenceCallback, PaymentTokenHandler, PaymentReferenceHandler and PaymentPollingCallback, and probably in more classes. They all need the same import and type change, so that no callback is left on the old types. PaymentPollingCallback still calls Xb.j.g for its LiveData, which is outside this swap and stays as is. A test should check that an instance is a Function2. It should check that invoke returns Unit.INSTANCE in both modes, and that a null first or second argument throws with the right parameter name. With stub activities it should also confirm that each mode still reaches the same activity method with the same arguments.